DeleteProductDialog's confirm-button content declares Function2 but never imports it or Unit, and it types its button modifier as UiModifier. That name is being dropped in favour of Modifier across the product screens. The class should compile against the Kotlin function and Compose modifier types like its siblings.

Right now DeleteProductDialog says it implements Function2, but the file imports only ProductEntity. Function2 and Unit therefore don't resolve from package unnamed. Inside the non-skipping branch, the modifier tagged "confirm_delete_button" is declared as UiModifier. The neighbouring lambdas (ProductUiLambda, ContentSlotLambda, ContentLambda2) are moving off the ad-hoc names (UiModifier, UiComposer, UnitValue, Callback0/1) to Modifier, Composer, Unit and kotlin.jvm.functions.FunctionN. This file has to follow, or it will clash with what androidx.compose.ui.platform.a.a returns.

So I add imports for kotlin.Unit and kotlin.jvm.functions.Function2 and retype the local as Modifier. I'm not adding Function2 to the declaration, since it's already there, and I'm not touching the logic. The skip check, ButtonColorDefaults.buttonColors with errorColor/onErrorColor, and the changedInstance/changed remember key stay as they are. Unit is probably used where invoke returns. The rest of the body still needs a look for leftover old names like UiComposer or UnitValue. A compile of the module plus a UI test that finds and clicks the "confirm_delete_button" tag would pin this down.